The profile screen fragment names its avatar view field `ivMyHeard`, a misspelling of "head" that doesn't match its layout id `iv_my_head`. The typo makes the field harder to find and read, and anyone searching for the head image view by the obvious name misses it. The field should be spelled correctly everywhere it appears in the fragment. Nothing users see should change: the avatar still loads, shows the default image when logged out, responds to taps, and shows the cropped photo before upload. Related naming slips in sibling screens are being tidied in the same pass.

The fragment keeps a private `ImageView` field called `ivMyHeard`. `initViews` binds it from `R.id.iv_my_head` and registers the fragment as its click listener. `setUserData` fills it in one of two ways. If the user is logged in, it loads the stored photo path appended to the static host. If not, it sets the `R.mipmap.my_img_head` default. The upload success callback saves the new photo path and then displays it through the same field. The crop result handler sets the cropped bitmap on it before calling `upLoadPhoto`. The name is simply a misspelling of "head", and it disagrees with the layout id.

I'll rename the field to `ivMyHead`, so it matches `iv_my_head`. I'm not restructuring anything: no helper for the repeated "host + path" display call and no change to the comments. This is a naming cleanup that runs alongside the other renames in this pass, such as `dataBeen` to `shownNotices`, `intoConventBanner` to `intoConvenientBanner`, and `phoneId*` to `photoId*`. Mixing behaviour changes into a rename would make review harder.

The field is private, so no other class can reference it. Every use sits in this fragment: the declaration, the binding in `initViews`, the click listener registration, both `displayImage` calls, the default-image branch and the `setImageBitmap` after cropping. All of them have to change together or the class won't compile, so the compiler catches any I miss. The layout id stays as it is, so no XML change is needed. `onClick` probably compares on the view id rather than the field, but I'll check that method for any direct reference to the field name before finishing. Nothing reaches the field by reflection or string name, as far as I can tell, but a project-wide search for `ivMyHeard` is cheap and confirms it.

No behaviour changes, so no new test is really required. A successful build is the main check. If there is any UI test around this screen, it should still find `iv_my_head`, show the default mipmap when logged out, load the stored photo when logged in, and react to taps. A quick manual run of the login and logout states plus one crop-and-upload would confirm the rename changed nothing.